This class is hard to read and review because its string and null-check calls go through helpers with unclear short names, such as m0.j_2.C, m0.j_2.A, m0.j_2.z, i0.c.d, i0.c.g and i0.e_2. Even the comments refer to them, so a reader has to guess what they do. I want each call to name plainly what it does (trim, blank check, case-insensitive search, null assertion, uninitialized-field failure, shared boolean holder). Behaviour must not change: URL validation, media sharing, location lookup and pull-to-refresh should act exactly as they do now. Other classes that use the same helpers should get the same treatment.

This activity relies on a few opaque helpers everywhere. Incoming URLs are cleaned with m0.j_2.C(...).toString() before isAllowedUrl runs. Empty notices and file names are detected with m0.j_2.A. Results of toLowerCase, getSettings, compile and replaceAll pass through i0.c.d with a label like "toLowerCase(...)". Every read of the lateinit-style fields swipeRefresh, webView and prefs is guarded by i0.c.g("fieldName") followed by throw null, except the webView read in onNewIntent, which only skips loadUrl when the field is null. onNewIntent opens with i0.c.e(intent, "intent"). updateRefreshEnabled calls m0.j_2.z(path, "/quran", 0, true) and enables refresh only when that result is negative and swipeEnabled is true. The location code builds one i0.e_2 that the callback and the delayed timeout task share.

The code works. The cost is that none of these names says what it does, so each review means tracing the helper. The comments have the same problem: "falls back when m0.j_2.A accepts it" and "before the final m0.j_2.C pass" give the reader nothing. From how the calls are used, their behaviour matches well-known Kotlin runtime entry points: trim, isBlank, indexOf with ignoreCase, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and Ref.BooleanRef. I will call StringsKt, Intrinsics and Ref directly and import them from kotlin.text and kotlin.jvm.internal.

I could switch to plain Java calls such as String.trim(), isEmpty() or indexOf on a lowercased string. I am not doing that because the semantics probably differ in small ways. Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use Char.isWhitespace. A lowercase-then-indexOf approach is not the same as an ignore-case region match for every character. Using the Kotlin functions keeps whitespace handling and case folding unchanged. Using the Intrinsics methods keeps the exceptions and messages the app throws today when a field is missing or a platform call returns null. I will keep the throw null after each throwUninitializedPropertyAccessException so the control flow still reads as terminating.

Several things outside these method bodies need attention. flagState becomes a Ref.BooleanRef, so the constructors of LocationInsetsListener and LocationFetchTask, and anything that reads the flag, have to accept that type. I still need to check those classes. The comments that named the old helpers need rewording so they describe the real call: the prose at the swipeRefresh guards, the fileName fallback note, the shared-flag note in the location code, the regency-stripping example and the updateRefreshEnabled doc. The same substitution belongs in the widget updater, which uses list and map builders with Pair and also trims and blank-checks the GPS city name. It also belongs in CompatWrapper, where the double parsing becomes toDoubleOrNull, and in WebAppBridge. Other files probably use these helpers as well. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

Edge cases matter because the new calls must behave exactly like the old ones. A null URL still becomes "", and a whitespace-only URL still trims to empty and shows "Tautan media tidak valid.". A blank file name still falls back to fallbackName. The action is still lowercased with Locale.ROOT. The city name still drops "Regency" as a whole word with flags 66, collapses runs of whitespace and trims at the end. "/quran" still disables refresh whatever its case, because ignoreCase stays true.

Tests should pin down this behaviour. isAllowedUrl should reject null, blank and non-https input, and it should accept the listed learnhub hosts after trimming padded input. updateRefreshEnabled should turn refresh off for a path containing "/QURAN". The geocoder formatting should turn "Foo  Regency" into "Foo". Reading an uninitialized webView or swipeRefresh should still throw, with the field name in the message. The widget's PRAYER_NAMES order and slotMap keys should stay exactly as they are now.